The debt panel (page 330) still talks to the document controller and main frame through its own debt-specific names for its goal text, strategy text, step list, to-do list, title lookup, navigation, tool opening and step-id creation. The other planning panels are being moved onto the shared, page-numbered naming that the controller and frame use, and this panel has to follow so it keeps building and reading and writing the right data. Nothing the user sees should change: the same title, goal, strategy, steps, linked to-do updates, navigation and insert/delete behaviour are wanted.

Right now the panel reads and writes debtGoal and debtStrategy on the controller, takes its title from pageTitle(330, "", false), builds its table from debtSteps through debtStep(key, value, write), and mirrors the selected row into a linked to-do entry via toDoItems and toDoItem. Navigation goes through mainFrame.showPage, the debt reduction button calls mainFrame.openTool, and the insert and delete buttons call stepsTable.insertRow with controller.newStepId() and stepsTable.deleteRow(). The behaviour is fine. The problem is only that these names are particular to this panel, while the controller and frame are settling on one set of names across panels.

The sibling panels make the convention clear. HealthPhysicalPanel moves to goal500, strategy500, getValue(500, ...) and health10List, MajorPurchasesPanel moves to goal350, strategy350 and fin60List with fin60Item, and DataPanel moves to goal360 and strategy360. For page 330 that means goal330 and strategy330, getValue(330, "", false) for the title, and fin40List with fin40Item for the stored steps. The to-do data follows as finalToDoItems and finalToDoItem, which fits the existing call to mainFrame.refreshFinalToDo. Navigation becomes mainFrame.showSection, the tool button becomes mainFrame.showDocumentView("DebtReduction"), a new step id comes from createGuid(), and the table's row operations become addTaskRow and deleteSelectedRows.

I could leave the old names as thin aliases on the controller and frame so this file needs no edits. But that keeps two names for every field, and the next panel to be touched would have to guess which one is correct. Renaming the call sites to the shared names is the cleaner option. Everything else stays exactly as it is: the "clear map" call at key 0, the row * 100 + n key layout for columns 0 to 9, the MM/dd/yyyy date formatting, the empty string stored for a null date, and model-index access for columns 4 to 9 through convertRowIndexToModel.

A few details are easy to break in a rename like this. The step loop uses the step list size divided by ten, so a trailing partial group is still dropped. The to-do scan divides by eleven, not ten, and that divisor has to go with the to-do list, not the step list. The match on column 9 against to-do key item * 100 + 10 must keep using the to-do accessor. Both fin40Item and finalToDoItem keep the (key, value, write) shape, so only the name changes at each call site. Insert still runs with loading set to true, so adding a row does not trigger a full rewrite of the stored steps.

Outside this file, the controller and frame need to expose these names with the same meanings: a list whose size counts step values, and a finalToDoItem that writes when its flag is true. The steps table component also needs addTaskRow and deleteSelectedRows. Afterwards I still need to search the project for leftover uses of debtGoal, debtStep, toDoItem, showPage, openTool and newStepId, probably including save and load code elsewhere, so nothing keeps pointing at the old fields.

A test should load a controller holding two steps, keys 1 to 10 and 101 to 110, and check that the table shows them in the right columns and that the title comes from page 330. It should then edit a cell and confirm the stored keys are rewritten in view order, and confirm that a step whose column 9 matches a to-do entry's key 10 updates that entry's keys 2 to 10. Finally, the continue and go-back buttons should navigate to the controller's next and previous page for 330.